The switch tab view never settles: after it is laid out, the selection button is resized, which triggers another layout pass, which resizes it again, endlessly. This wastes CPU and battery while the view is on screen. The button should still be half the container width, but layout should stop once that holds.

Right now the global layout listener on selectButton stays registered. After every layout pass it sets the button's LayoutParams width to llContainer.getWidth() / 2 and calls setLayoutParams. It does this even when the width already has that value. setLayoutParams requests a new layout, which fires the listener again, so the loop never ends. I don't want to unregister the listener after the first call, because the container can change width later, for example on rotation or a parent resize, and the button has to follow.

So I'll guard the update. I'll only assign the width and call setLayoutParams when e.width differs from half the container width. When the sizes already match, the listener does nothing, and the layout settles. The comment above the listener should explain why the guard is there. A test should check that a stable container gives no repeated layout requests, and that the button still resizes when the container width changes.